`getCountry` in the country repository still returns the old `result.Result` type. It also reads fields that no longer fit the shared `app.ui.widget` success and failure classes, so it is out of step with the other repositories that now return `Result2`. It should report its outcome the same way they do, and keep its current behaviour.

Today `getCountry` is declared to return `result.Result`, but it already builds `SuccessResult` and `FailureResult` from `app.ui.widget`. It checks the API result with a bare `is SuccessResult` and passes failures on through `result.cause`. The widget classes no longer fit that usage. `SuccessResult` is generic, so the type check needs `SuccessResult<*>`, as in `CardRepository` and `PaymentMethodRepository`. The failure carries its throwable as `exception`. I will switch the return type to `Result2`. I will also build `ResponseCountry` with positional arguments, probably because the named parameters no longer match its constructor; that needs a check.

For the failure branch I am using `else` with an explicit cast to `FailureResult` rather than `is FailureResult`. My guess is that `Result2` may not be sealed, which would make `when` require an `else` anyway. The catch is that any other subtype throws `ClassCastException`. A null body should still map to empty name and flag, with the flag taken from `countryCode`. Callers of `getCountry` that expect the old type probably need updating. Tests should cover a null body giving empty strings, and a failure passing the same exception through.